The app has no screen listing the shop's discount promotions. We want a promotion list with a discount tab. It should show each promotion's title and period, load more rows as the user scrolls, and show a loading state and an empty message when the shop has no discounts.

The R_id holder class currently exposes only a few view ids, such as the retail store selector, its bubble hint and bubble_hint_message. The new promotion list code reads view ids through this class, not through R directly, so every view it looks up needs a matching constant here. The list fragment finds its pager. The discount page finds its content, empty, loading and list views. The adapter's row holder finds the title and period text views. Each constant just forwards the R.id value, as the existing entries do. I am following that convention rather than mixing in direct R references.

The layouts that declare these ids, the AppStrings entries for the tab title and empty text, and the LayoutIds entries for the promotion layouts also have to exist, or the lookups won't compile. A test should check two things: the discount page finds non-null views for each id, and a row binds the promotion's Title and PeriodText into the title and period views.